The domain-connection helper API is inconsistent. Callers reach the remote domain through differently named accessors, getService in some screens and getDomainService in others, and the callback and error-hook names vary too. Callers should use one uniform naming so screens read alike and stay maintainable.

In PKroomDetailActivity, connectDomain takes an OnDomainConnectedListener whose callback is onAction. requestData then calls helper.getService().getPKroomDetail with the request tag, the exception and liveroom listeners, liveroomId, page and 20. Other screens reach the same remote object through getService or getDomainService, and error listeners override onDomainError. The helper is being settled on one vocabulary: onConnected for the connect callback, getDomain for the accessor, and onDomainException for the error hook. This screen has to follow those names, or it will stop compiling once the helper and listener interfaces change.

I could keep the old names as deprecated aliases on the helper, but that keeps the inconsistency alive. A straight rename at each call site is simpler, and the compiler finds every caller I miss. Arguments and RemoteException handling stay the same. A test should check that the detail request still runs once the domain connects, with the same page size.